Several test classes each carry their own copy of the same small helper that walks a view tree looking for a view that shows a given text, and one class has its own helper for finding the first view of a given type. These copies drift apart and clutter every test. I want them in the shared test base so every test uses one version. One test class, the devices job test, has a helper by the same name that matches text by substring rather than exactly. Its meaning differs, so it must keep its behaviour and stop sharing a name with the exact-match helper.

Today the exact-match text lookup is copied into the account jobs test, the device settings jobs test, the SIM personal data message test and the main-screen base class `OnTheMainScreen`. Every copy checks `TextView` text with `equals` and recurses into `ViewGroup` children, returning the first hit or null. The main panel test keeps its own generic `find(Class<T>, View)` for the first view of a type. I am moving both into `StartedApp`, which the test classes involved extend, as protected static methods. I make the signature `find(View, Class<T>)` so the view comes first, the same order as the text helper.

The devices job test is the awkward one. Its private static `withText` uses `contains`, not `equals`. It relies on that for rows like "Red car" and "Old car", whose text view may hold more than the name. It also relies on it for localized strings such as `scan_qr_code`, `have_registration_code` and `device_connect_error`, which may be only part of a text view's content. Once `StartedApp` declares a protected static `withText(View, String)`, a private static method with the same signature in a subclass tries to hide it with weaker access, and Java rejects that at compile time. Even if it compiled, two helpers with one name and different matching rules would be a trap for whoever reads the tests later.

I could switch the devices tests to the exact-match helper. That risks breaking lookups where the text view holds more than the searched string, and I don't want to re-verify every call site for exact text. I could also widen the shared helper to substring matching, but that changes behaviour for every other test. A short text such as a button label could then match a longer view that comes first in the tree, so the wrong view gets tapped. The simplest option is to keep the substring helper local and give it a name that states its rule: `containing`. I also add a doc comment saying it returns the first view whose text contains the string, or null.

So the only work in this class is the rename and updating its callers: the car row lookups in the two list flows, the QR-code link, the dialog's connect-error link, and the registration-code link in `byCode`. The recursion and the null result stay as they are. Callers that dereference the result directly still fail with a null pointer when the text is missing, as before.

Elsewhere, the copies in the other test classes go. So do the `TextView` and `ViewGroup` imports that only they used; each file still needs checking for other uses before an import goes. The main panel test's calls change argument order to the new `find`. Any other test class with a local `withText` or `find` of the same signature will hit the same hiding conflict and probably needs a look.

No new behaviour is under test. The proof is that the test suite compiles and the existing tests behave the same: the devices tests still find rows by partial text, and the others still find views by exact text through the shared helper.